The rectangle and ellipse path shapes of a shape layer do not share a contract that says what a Lottie shape offers: its name, whether it is visible, binding of dynamic properties under a layer path, and a deep copy. Their path-effect slot is typed too loosely to hold the trim effect that shape content produces. A document missing the required size key should fail with the standard missing-field serialization error. Both shapes should match these expectations consistently.

Today RoundedRectShape implements Shape and ShapeConfig, and its copy() returns Shape. It holds the optional path effect as a PathBuilder. When it builds its outline, it closes the path and then, if an effect is set, calls apply(this.path, outlineInput), so the effect sees the whole closed shape. The mask constructor checks bit 0x20, which is the required "s" size key. When that bit is missing it calls SerializationHelper.reportMissingFields and then throw null.

I want both path shapes to implement one shape-layer interface that declares getName, isVisible, release(path) and copy. copy() then narrows its return type to that interface. The pathEffect field becomes a TrimPathEffect, the kind of effect that combining a content list's path-effect items yields, so it can be assigned directly without a cast. The local variable in the outline code changes the same way. The null check and the apply-after-close order stay as they are. For the missing size key I call PluginExceptionsKt.throwMissingFieldException, the standard kotlinx helper, and keep throw null after it as an unreachable guard. EllipseShape needs the same three changes so the two shapes stay in step, and callers of copy() or of the old Shape type probably need a look.

Tests should check several things. Decoding a rectangle without "s" must raise the missing-field exception. copy() must return an independent shape with deep-copied corners. A set trim effect must be applied only after the path is closed, and a null effect must leave the outline untouched.